The user petal view redraws its five petals asynchronously. When several redraws are requested quickly, an older background render can finish after a newer one and overwrite the image with stale petal data. Only the most recently requested drawing should end up displayed. Separately, the styled attributes read in the constructor are never released, which leaks a pooled resource each time the view is inflated.

Right now drawPetalsAsync hands the render to an executor, and when the bitmap is ready it posts to the handler. The posted runnable calls setImageBitmap if the bitmap is non-null and not recycled. Nothing ties that result to the request that produced it. Whether the executor runs tasks in parallel or results are simply delayed, an earlier call's result can land after a later one's and show outdated ratios or stages. I want "last request wins." I'll keep a per-view generation counter, an AtomicInteger, bump it on the calling thread when a draw is requested, and capture that value in the task. On the main thread I apply the bitmap only if the captured generation still equals the current one. This is cheaper and simpler than cancelling futures, since the method only calls execute, and it doesn't depend on the executor being serial.

An edge case: a superseded render still computes its bitmap. That bitmap is now just dropped rather than displayed. Whether it should be recycled explicitly still needs a look. In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll call array.recycle() after reading canvasSize. A test should issue two draws where the first completes last, and assert that the view shows the second bitmap.